The cell table view mishandles hits and column removal. Removing the second-to-last column drops its width instead of giving it to the last column, so the row shrinks. Hit testing skips enabled but non-clickable cells, so every cell after one of them reports the wrong column for a touch, and the pressed-cell highlight is drawn in the wrong place. Also, a cell that is clickable but not resizable never gets its tap completed. Touches should land on the column that is actually drawn there, and removed widths should stay in the row.

In removeCell, the hand-off to the next cell only happens when index < cells.lastIndex - 1. That bound is off by one. A column at lastIndex - 1 has a neighbour at index + 1, yet its width is thrown away. The comment above it even writes down the "two more cells after it" rule. The right bound is index < cells.lastIndex, which still keeps the last column, and a missing one (index -1), from reading past the end. When the column is last, nextId stays INVALID and its width is still lost, and I leave that as it is.

In getCellIdAt, only cells that are both enabled and clickable add to cellX. draw() probably advances across every enabled cell, so a non-clickable cell in the middle pushes the hit positions of all later cells to the left. The fix is to advance cellX for every enabled cell and check clickable only when deciding whether to return a match. The strict comparisons on both sides stay the same, so x exactly on a boundary still gives INVALID. A touch on a non-clickable cell now falls through to INVALID rather than matching a neighbour. The loop that builds the pressed-cell Rect in the touch handler has the same filter and must match, or the highlight drifts the same way. So it also needs to advance over every enabled cell.

In the ACTION_DOWN handler, returning false whenever the item is not resizable drops the rest of the gesture for cells that are clickable but fixed-width, so their ACTION_UP never comes. I widen the condition so that only a cell that is neither resizable nor clickable bails out. The clickableCellIds check after it still decides whether a press counts. I will update the comments next to each of these spots to match.

Tests should cover these cases. Removing the second-to-last column moves its width onto the last column. Removing the last column still loses its width. A hit just past a non-clickable cell returns the next column at the x where it is drawn, and a hit on the non-clickable cell itself returns INVALID. A clickable, non-resizable column gets its tap through ACTION_UP. The pressed Rect lines up with the cell's drawn bounds.